The make-money fragment still reaches activity launching and the reward-video ad helper through packages and method names that the rest of the app no longer uses. Other screens already go through the shared app utilities and the app's own ad manager. This fragment should match them. It should also implement the failure callback under the name its view interface now uses. Until that happens it drifts from its sibling screens and probably no longer compiles against the current interfaces. What the user sees should not change.

Right now the fragment opens the game search screen, and the screens picked from its switch, through ActivityLauncher.start. It builds the reward-video slot with AdManager.buildRewardVideoSlot, but it gets the ad loader from AdManager.createAdNative, and AdManager is imported from an older ad module. It also overrides showAdsError(url, code, msg) for the presenter's error path. The sibling screens have already moved to ArmsUtils.startActivity, to com.jf.house.ad.AdManager with buildRewardVideoSlot and getAdNative, and to onFailure(url, code, msg). So this file is the odd one out. Its imports and its override name probably no longer resolve.

I'll swap the imports to ArmsUtils and com.jf.house.ad.AdManager. Both launch sites will go through ArmsUtils.startActivity, which the other screens call with an Intent and with a class. The loader will come from getAdNative. The slot call already uses the shared name and stays as it is. I'll rename showAdsError to onFailure and keep its body. That body handles "/v2/pangolin/task_start" by still loading the reward video with task id 0, so the ad shows even when the task start fails. Wrapping the old names in local helpers would only hide the drift, so I'll call the shared API directly.

I still need to check that the presenter interface this fragment implements really declares onFailure with these three String parameters, and that nothing else calls showAdsError. A test should confirm that a failure on the task-start URL still starts a reward-video load with task id 0. It should also check that a search suggestion opens AHSearchGameActivity with the "search_key" extra set to the tapped name.